In the dictionary management service implementation, several parameter and local variable names do not match what they hold. The register-info lookup takes a parameter named for person info, and it stores a single record in a variable named as if it were a list. Other names are `reponseTO` (a typo), `GetAllDiseasesRequestTO` (capitalised like a type), `getAllRegions` (the same name as its method) and `chargeVOList` for charge-type data. These names mislead anyone who reads or copies the code. Rename them to follow the existing `xxxRequestTO`/`responseTO` convention, with no change in behaviour.

I want to clean up names in this service implementation that no longer describe what they hold. In `getRegisterInfoRequest`, the parameter is called `getPersonInfoRequestTO` even though its type is `GetRegisterInfoRequestTO`. This looks like copy-paste from a person-info method. The result of `queryRegisterInfoByCertificateNO` is a single `RegisterInfoVO`, but the variable holding it is `registerInfoList`. That suggests a collection and might lead someone to iterate over it or expect a size. The method passes it straight to `setRegisterInfoVO`, so the name is simply wrong.

There are similar problems elsewhere in the file. `getAllRegisterInfoRequest` names its `EmptyRequestTO` parameter `getAllPersonInfoRequestTO`. `getAllRegions` names its parameter `getAllRegions`, the same as the method, which is legal Java but confusing. `getAllDiseasesDict` uses `GetAllDiseasesRequestTO` with an uppercase first letter, so it reads like a type name rather than a variable. In `getMedicine`, the response is held in `reponseTO`, a typo, while every other method in the file uses `responseTO`. In `getChaTypeInfoByStatus`, the list of `ChargeTypeVO` is called `chargeVOList`, which drops the "Type" that distinguishes charge types from charges.

The fix is purely local renaming. I will use the pattern the file already follows: the request parameter is named after the method plus `RequestTO`, the response is `responseTO`, and a variable is singular or `...List` to match its type. So the names become `getRegisterInfoRequestTO`, `registerInfoVO`, `getAllRegisterInfoRequestTO`, `getAllRegionsRequestTO`, `getAllDiseasesDictRequestTO`, `responseTO` in `getMedicine`, and `chargeTypeVOList`.

I considered renaming the interface methods or the mapper calls too, such as `genenateServiceResponseHeader` or `getChaTypeInfoByStatus`. Those are shared identifiers, so renaming them would affect callers, mapper XML or subclasses. That is a wider change with real risk, while this one has none. Parameter names are not part of a Java method's signature for overriding, so renaming them under `@Override` does not affect the interface. I am also not changing the odd `new ServiceResponseHeader()` in `getChaTypeInfoByStatus` versus `genenateServiceResponseHeader()` elsewhere, because that would change behaviour.

The main edge case is making sure every use of a renamed local is updated, so no stale reference is left that fails to compile. In `getMedicine`, `reponseTO` is used for setting the header, setting the medicine list and the return. All three must change together, and the ERR0008 throw on an empty list stays as it is. In `getRegisterInfoRequest`, the parameter is read once for `getCertificateNo()`. I also need to check that no new name shadows a field in this class; `responseTO` and the request names are probably fine, but I'll confirm.

The same kind of cleanup is worth doing in sibling classes, such as the outpatient `getEMRsByIdCardNo` parameter, the public-health `BSorBPControlRateVO` list, and its mapper parameter. That keeps naming consistent across the codebase. For testing, nothing new is needed beyond compiling and running the existing service tests. Each touched method should still return the same header and payload. In particular, `getMedicine` should still raise ERR0008 when nothing matches, and `getChaTypeInfoByStatus` should still return an empty list without error.